The shared-element jump helpers in MainHelper gate on API level with a bare "SDK_INT > 20". Readers have to rely on a nearby comment to know this means Lollipop and later. The same kind of magic-number check is spread across several helpers, fragments and activities. Each should read as a named Android version so intent is obvious and lint and search can find them.

In MainHelper, jumpVideoFullActivity and jumpVideoFullActivityType1 both compare Build.VERSION.SDK_INT against the literal 20. Only the comment above the first method explains that this selects API 21 and up, where scene transitions exist. Older devices take the plain launch without cover image, play state, position or event key. I want the check to say what it means without changing behavior. So I keep the strict "greater than" and swap 20 for Build.VERSION_CODES.KITKAT_WATCH. KITKAT_WATCH is constant 20, so nothing changes at runtime. Rewriting it as ">= LOLLIPOP" would read better, but keeping the operator makes the substitution plainly equivalent.

The same pattern lives in RecipeHelper, TalentHelper, MyWebViewHelper, ShortVideoAlbumActivity and Home3Fragment. There 18 becomes JELLY_BEAN_MR2, 19 KITKAT, and 21 LOLLIPOP, each with its operator untouched, so the codebase is consistent. There is nothing new to test. Existing flows on either side of API 21 should behave exactly as before.